In camera settings, tapping "No" on the delete-camera confirmation does nothing. The dialog stays open, and the user has to tap outside it or press back to get out. "No" should close the question, leave the camera in place and send nothing to the cloud.

In Camera_settings_Activity, the delete confirmation dialog wires up the validate button and calls setCanceledOnTouchOutside(true). alertbtnNO has no click listener, so tapping it is silently ignored. The fix is a listener on alertbtnNO that only calls dialog.dismiss(). It should not route through the validate path or any cancel callback, because declining must not trigger unregistration. Dismissing from the listener differs from how the dialog already closes on an outside touch, which cancels it.

The test in CameraSettingsTest extends the existing delete flow. It opens the dialog via imgbtndelete, clicks btncancel, asserts the dialog is no longer showing, idles the main looper so any posted work would run, and then checks that CloudStandIn recorded no unregisterCamera calls. After that, the existing validate path runs as before. Separately, ForgetPassword_Activity shows enter_valid_email for an empty password field. That should be enter_password, and PasswordResetTest needs updating to match.